The settle-instruction lookup on `TeStInstructionService` is spelled `querystInstruction`, with a lowercase "s" after "query". This breaks the camelCase used elsewhere, makes the method hard to find or autocomplete, and invites typos. The method should be spelled consistently, and every caller should keep compiling and behave exactly as before.

Right now `TeStInstructionService` declares `querystInstruction(String stInstructionId)`. `TeStInstructionServiceImpl` implements it by returning `stInstructionMap.get(stInstructionId)`. In this class, `findAccInstructionByInstructionId` and the method that merges a `TeStInstruction` with each matching `TeAccSettleInstruction` both call it. `SettleServiceImpl.settle` and `DisposeTradeAccountServiceImpl.disposeTradeAccount` call it too. The only problem is the casing. "St" is a word in `TeStInstruction` and in `stInstructionId`, so the method should be `queryStInstruction`.

I'll rename it in place instead of adding a correctly spelled method and deprecating the old one. Keeping both would leave two names for one lookup, and these callers can all be updated together. So the interface, the implementation and all the callers I know of change at once. I still need to search the project for any other use, including reflection or config strings, because a leftover one would fail to compile or fail at runtime. Behaviour does not change: the map lookup is the same, and it still returns null for an unknown id. A test only needs to confirm that `queryStInstruction` returns what was stored under an id and returns null for an id that was never stored.